The premium report list adapter still calls helper names that the rest of the app has moved away from: its own Volley wrapper for loading banner images, an older preference-reading call, and an older field name for a banner's link. As the other screens move to the shared names, this adapter falls out of step and probably stops building. It should load and open its custom ad banners the same way the other screens do. Ads must still come from the "CUSTOMADDS" preference, and a tap on a banner must still open that banner's link.

Right now PremiumReportAdapter reads the "CUSTOMADDS" preference once in its constructor through AppUtils.getPreferenceString and parses it with AppUtils.parseAdBanners. During binding it finds the banner for the row's ad code with AppUtils.findAdBanner and loads the first image into a NetworkImageView using AstroVolley's imageLoader. The card's click handler looks the banner up again by the stored position and passes bannerItem.adLink to AppUtils.openAdLink. The screens around it, such as WeeklyLoveFragment and PersonalisedHoroscopeFragment, are switching their preference reads to AppUtils.getStringPref, so this adapter is the one still using the old names.

I'll keep the logic as it is and swap only the names. The preference read becomes AppUtils.getStringPref with the same key and the same empty default. Image loading goes through VolleySingleton.getInstance(context).imageLoader from com.zalralor.android.network, which takes the place of the AstroVolley import. The click handler passes bannerItem.deepLinkUrl. I could give AstroVolley and getPreferenceString delegating aliases instead, but that would keep two names for the same thing, which is what the other files are getting rid of. I still need to confirm that VolleySingleton exposes an imageLoader field and that BannerItem has deepLinkUrl, and that no other caller still depends on the old names.

How the adapter behaves otherwise stays as it is. The key, parsing once at construction, the null check on adData, and the try/catch around the click all remain. A test should bind a row whose ad code matches a parsed banner and check three things: the image URL goes to the shared loader, the view becomes visible, and a click calls openAdLink with that banner's deep link and the adapter's reportType. It should also check that an empty "CUSTOMADDS" value produces no banner.